Two problems with phone door opening. First, the "手机开门" web page can open at the wrong place. The door-opening path is pasted raw into the `path` query parameter of the jump URL, so any `?`, `&` or `=` inside it gets read as part of the outer URL. Second, remote opening fails silently: if the web service call or parsing its reply throws, the user gets no message at all. Users should land on the correct page and always be told when opening the door fails.

The menu handler builds the Url extra for LoadUrl by concatenating StaticBean.WFH5URL, the custguid, "&source=app&path=" and StaticBean.mWFOpenDoorUrl. It does nothing to the path value. That value is probably a page path that can carry its own query string. If it does, those characters split the outer query and the jump page gets a truncated path. I'll wrap the value in URLEncoder.encode with "utf-8". That call declares a checked exception, so it needs a try/catch. In the catch I only log. The intent still starts, but with no Url extra. That is unlikely to happen with utf-8, and LoadUrl's handling of a missing Url still needs a look.

getRomoteOpenDoor runs on a background thread and has two nested try blocks. Both catches only print the stack trace. The code comment says so openly: when the call or the parsing throws, nothing is posted. I don't want to restructure the success paths. So in each catch I'll post to Blehandler with what 8 and the text "开门失败". I'm assuming what 8 is the case that shows its obj as a toast; that should be checked in the handler. Posting through the handler keeps the toast on the UI thread. I'll also rewrite the comment so it matches the new behaviour.

Tests should check two things. First, a path containing `?` and `&` arrives at the jump page intact as one `path` parameter. Second, a thrown service or parse error produces exactly one failure toast.